On the category selection list, a picked category does not stay highlighted reliably. When the list scrolls and a row is reused for another category, the old highlight carries over to the wrong category, or a selected one looks unselected. Each category's highlight should always match whether the user actually selected it. Otherwise users see selections that differ from what is sent on.

At present CategoryAdapter keeps no record of selection at all. The only state is the background drawable of the ltTop view: the click listener compares the current background's constantState with the selected drawable's, swaps between green_corner_bg and selected_bg_primery_corner, and calls categoryClick.onSelected or onUnselected with the id and position. Because onBindViewHolder never sets the background, a recycled holder brings along whatever background its previous row had. So after scrolling, a new category can appear selected, and a tap on it reports onUnselected for something that was never picked.

I'll keep a set of selected ids, as strings to match what is passed to categoryClick. It gets updated in the same branches that call onSelected and onUnselected. In onBindViewHolder, the background is then set from that set every time. I'm keying by id rather than position so the state follows the category itself. The click check still reads the background, but since bind now sets that background from the set, the two agree. The class comment needs to say where selection now lives. A test should select a category such as "Newspaper", scroll it off screen so its holder gets reused, and check that other rows are not highlighted and that the chosen row is still highlighted when it comes back.